The diagnostics screen's navigation handler talks to its navigator through a type and methods whose names are unclear, such as `D_2`, `m`, `p` and `Intrinsics.f`. Nobody can tell from reading it what "go home", "go to settings" or "go back" actually do. The same opaque type runs through the shared navigation action class. I'd like both to be expressed against the standard Jetpack `NavController` API, so the routes and back-stack behaviour read plainly. Behaviour must not change: clearing the crash report, the chosen routes, and the manual sync after going back should all work exactly as they do now.

`DiagnosticsNavigation` is a `Function0` that switches on `kind`. Kind 0 deletes a diagnostics file, swallowing any failure through `ResultKt.createFailure`, and then navigates to "home". Kind 1 deletes `last_fatal_crash.txt` under `filesDir/diagnostics` and navigates to "settings". The default branch, which the two-argument constructor always selects, pops the back stack and calls `SyncScheduler.enqueueManualSync(context, null, true)`. All of this goes through `D_2`, whose `m` takes a route plus an options lambda and whose `p` pops. The intent is clear only from the route strings. The null check `Intrinsics.f("context", context)` is just as opaque.

I'm typing the field and both constructors as `NavController`. `m` becomes `navigate(route, builder)` and `p` becomes `popBackStack()`. The check becomes `Intrinsics.checkNotNullParameter(context, "context")`, and the argument order flips from name-first to value-first, so I need to get that right. The builder lambdas are currently built from `AspectRatioMode(4)` and `AspectRatioMode(5)`, a name that misleads for a navigation options callback. I'm using `NavCallbacks` with the same kind values and casting to `Function1` so the `navigate(String, Function1)` overload is selected unambiguously. What those callbacks configure, for example popping up to a destination, probably matters for the "home" case. I'll check that the kind values 4 and 5 still map to the same behaviour after the rename.

I'm not trying to restructure the kind switch into separate classes, even though the switch invites it. Keeping the shape makes this a pure API substitution that is easy to review. Edge cases: a missing report still makes `delete()` return false without throwing, and navigation still proceeds. In the default branch, popping must still happen before the sync is enqueued.

`NavigationAction` has to change in step, because its `D_2.o(navigator, route, null, 6)` calls become `navigate(route)` and its `p()` calls become `popBackStack()`. Any callers that construct either class also probably need their argument types checked. A test should pin down, per kind, the route navigated to, that the crash file is deleted when present and tolerated when absent, and that the default kind pops once and then enqueues a manual sync with `null` and `true`.